The gallery adapter's code is hard to read because its parameter and local names carry no meaning. getItem, getItemId and getView take a bare `i`, getView's container is `viewgroup`, and the holders are `bannerholder` and `itemholder`, all lowercase run together. Other adapters and listeners in the app have the same problem. The names should follow the usual Android conventions, `position` and `parent` for the adapter callbacks and camel-case holder names, so that maintainers can follow the view-recycling logic at a glance. Behaviour must not change.

Right now GalleryImageAdapter2 uses `i` for the item position in getItem, getItemId and getView. In getView the parent container is `viewgroup` and the two cached holders are `bannerholder` and `itemholder`. The logic is fine: a type-1 banner inflates `gallery_banner` and fills in image, title, price and original price, while anything else falls through to the `gallery_item` layout with image, title and summary. The trouble is only that these names hide what each value means, and the all-lowercase holder names don't match the camelCase fields they point to, such as `originalPrice`.

I want the renaming to follow what BaseAdapter's own documentation and most Android code use. That means `position` for the index and `parent` for the ViewGroup, while `view` stays as it is because it already reads clearly. The holders become `bannerHolder` and `itemHolder`. I could pick something shorter, like a single `holder` shared by both branches, but in this method the two holder types live in separate scopes and both get cast from the same `view.getTag()`. Keeping the type in the variable name makes it obvious which holder a branch is working with. ImageListAdapter has only one holder type, so there a plain `holder` is the natural rename of its `obj`.

This is a rename and nothing else. The holder constructors with the `(byte)0` argument stay the same. So do the tag type checks that decide whether a recycled view can be reused, the three-fifths screen-width title sizing, the region-based price formatting and the strike-through flag 16 on the original price. The image-width sizing and the loadImage calls are also untouched. Every reference has to be renamed consistently. If I miss one `bannerholder` inside the long price branch, the compiler will complain, so the build itself is the first check. Parameter names are not part of a Java method's signature, so renaming the `getItem` / `getItemId` / `getView` arguments can't break any overrides or callers.

This is a broader cleanup, so the same treatment goes to the related classes. In GalleryItemClickListener2, onItemClick gets `parent`, `position` and `id`, and `listitem`/`actionitem` become `listItem`/`actionItem`. The HTML toolbar and drag touch listeners get `event` and `htmlViewSetup`. In those listeners, the raw integers passed to setVisibility and used as switch labels on the motion action also become View.GONE/View.VISIBLE and MotionEvent.ACTION_DOWN/ACTION_UP. Those constants are compile-time equal to the literals, so the switch and the visibility calls still behave the same. Other files in the same package probably need the same pass, and I'll check them as I go.

The edge cases are about keeping the rename from changing meaning. In the fallback branch of getView, `view` is reassigned when a new layout is inflated, and that must still return the new view. The `instanceof` checks have to keep comparing against the correct holder class, so that a banner view recycled into a plain-item slot gets re-inflated instead of cast wrongly. The loop index `j` in the click listener can stay, because it is a genuine counter.

For tests, nothing new is needed beyond making sure behaviour is unchanged. A test of this adapter should check that getItemId returns the position, that getItem returns the list entry at that position, and that getView gives back a banner layout for a type-1 banner and an item layout otherwise. It should also check that a view recycled from the other type is re-inflated and not reused. If there are existing adapter tests, they should pass without any edits.